The diary DAO cannot be used as the app's `DiaryDao`. The diary local data source casts its provider to `DiaryDao` and calls `selectDiary` and `deleteDiary`, but this class implements a different, unclearly named interface. Its entity type also does not match the app's `DiaryEntity`, and its methods carry names like `read` and `write` that say nothing about what they do. The class should satisfy `DiaryDao`, work in terms of `DiaryEntity`, and be the implementation the database hands out. Every query and its binding behaviour should stay as it is.

Right now `S3ExecutionContext` implements `ResponseHeaderHandlerChain` and maps the `diary` table onto `CompleteMultipartUploadRequest`. The insert adapter binds seven positions. It takes `diaryIdx`, `roomIdx`, `regDate` and `title` straight from fields, then a field called `read` for `contents` at position 5, `write` for `contentImageUrl` at position 6, and `isRead` as 1 or 0 at position 7. The comment already warns that the read/write naming makes the mapping fragile. The interface methods are just as opaque. There are three overloads of `read`: one row by id and room, a backwards page, and the highest id in a room. There is also a `write` that takes a room and an id, plus `insertDiaries`, `getRecentDiaries` and `deleteDiaries`.

The need comes from the callers. `DiaryLocalDataSourceImpl` treats the provider value as `app.DiaryDao` and calls `selectDiary(nextIdx, adminIdx)` and `deleteDiary(adminIdx, nextIdx)`. The database implementation also still constructs and registers `DiaryDaoImpl` for `DiaryDao`. So this class is not reachable through the interface the app actually uses. The sibling `S3HttpUtils` for `diarySync` has the same problem and is being moved onto `DiarySyncDao` and `DiarySyncData` alongside this one.

I'll make the class implement `DiaryDao` directly and switch every use of the entity type to `DiaryEntity`. That covers the adapter's generic type, the casts, the constructor calls in the three cursor readers, and the `Continuation` and `insertPitchPeriod` type arguments. I'll rename the overrides by their signatures. `insertDiaries` becomes `insertAll`. `write(String, long, …)` becomes `deleteDiary`. `read(long, String)` becomes `selectDiary`. The paging `read` becomes `selectDiariesAfter`. `getRecentDiaries` becomes `selectDiaries`. `read(String, Continuation)` becomes `selectNextIdx`. `deleteDiaries` already has the right name. I could wrap the old class in an adapter that forwards to it, but that keeps the confusing names alive and adds a layer for nothing. Implementing the interface in place is simpler, and the database can then construct this class directly.

`DiaryEntity` exposes getters rather than public fields, so the adapter reads `getDiaryIdx()`, `getRoomIdx()`, `getContents()`, `getContentImageUrl()`, `isRead()` and so on. That also removes the read/write aliasing: positions 5 and 6 now name `contents` and `contentImageUrl` explicitly, and I can drop the warning from the comment. The constructor order used by the cursor readers is unchanged: idx, room, regDate, title, contents, contentImageUrl, isRead. I need to confirm that `DiaryEntity` has exactly that order. Null handling stays as it is: null strings bind NULL, and a null `roomIdx` never matches in the lookups. `selectNextIdx` still returns the highest id in the room, or null when the room is empty, even though the name suggests otherwise. I also want to look at what the body behind `deleteDiary` actually executes, since the class also holds a `markReadStatement`. The data source's "exactly one row" check should match whatever that statement really does.

Beyond this class, `OurDatabase_Impl` has to register and construct `S3ExecutionContext` and `S3HttpUtils` instead of the `*DaoImpl` names. Its converter map needs to call whatever static method these classes expose, which appears to be `getDependencies()`. I should also check for any remaining callers of the old `ResponseHeaderHandlerChain` methods.

A test should insert a `DiaryEntity` with distinct `contents` and `contentImageUrl` values and read it back through `selectDiary`, so any swap of positions 5 and 6 shows up. It should check that null strings and `isRead` both round-trip, and that `selectDiary` returns null when nothing matches. For paging, it should cover a limit of 0 returning nothing, newest-first ordering from the given id downward, and `selectNextIdx` returning null for an empty room. Finally, the database's `diaryDao()` should return an instance that passes the data source's cast.